The view-model exception handler still starts its error-reporting coroutines through the project's own runtime helper. That helper takes nullable context and start arguments plus a trailing bit-mask, 3, that stands for "use the defaults". The rest of the presentation layer is moving to the standard kotlinx.coroutines and Kotlin runtime types. This handler should start its error blocks the same way the other view models do. The launch contract should be stated explicitly rather than encoded in a mask, and the observable behaviour should not change.

ViewModelExceptionHandler switches on `kind` to pick the owner type, casts `this.model`, and launches an error block. The route info, static timetable and trip info cases each launch in the view model's scope, obtained through `androidx.lifecycle.v0_2.f`. Each call goes through `RuntimeHelpers.launch(scope, null, null, block, 3)`. The nulls and the mask 3 mean "default context, default start". That is the synthetic-defaults calling form, and it hides what is being asked for. The other view models are already being moved to `BuildersKt.launch` together with `SuspendLambda`, `Unit` and `MutableStateFlow`, and this handler is left on the old helper.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same pattern used for the theme and language sheet launches in the settings continuation. Spelling out the defaults is clearer than keeping the mask form, and those are exactly the values the mask selects. I'm keeping the `printStackTrace` placement per case unchanged: after the launch for kinds 0 and 1, before it for kind 2. The default branch stays as it is.

`RuntimeHelpers` is still imported. I need to check whether anything else in the file uses it before deciding whether to drop the import. The error block classes probably also need to be on `SuspendLambda`/`Function2` for the new launch signature to accept them, and that still needs a look. A test should confirm that, for each kind, an exception is reported, the matching error block runs in the view model's scope, and the stack trace is still printed.